The login tests don't check that the phone's push registration id reaches the server when a user logs in with password and captcha. A regression there would silently stop notifications for that user.

The tests also interfere with each other. Pages created by earlier tests stay alive and keep answering app events, so a later test can see reactions it never triggered.

Upcoming registration and forgotten-password tests need the intent a page actually started, with its extras, not just the target class name. The login helpers should support that, and they should stop returning values no caller uses.

Today `started()` waits in `await` until `nextStarted()` yields an intent, then returns only the component class name. The other helpers return values nobody uses. `codeScreen` hands back the `LoginCodeActivity` it built, `smsLogin` passes that along, and `session` returns the web token after asserting that "token" equals "Bearer " plus "token_web". The password-and-captcha test checks the session and nothing about what the server stored for the user.

The first real need is coverage of the push id. I want the test to put "push-1" into `SPUtils` under `BaseConstant.KEY_REGISTRATION_ID` before `passwordLogin`. Then it should wait until `user("13800000000")` on the fake server has a "registrationId" and assert that it equals "push-1". The write is probably asynchronous relative to the session being stored, so I use `await` rather than asserting straight away. A bare `has` check would pass with any value, which is why the equality check is needed. The value must be seeded before login starts, or the test races the login flow.

The second problem is cross-test leakage through EventBus. Robolectric gives each test fresh activities, but the ones built by earlier tests are never destroyed. If they are registered on `EventBus.getDefault()`, they keep receiving events posted through `EventBusUtil` in the next test and can start activities or show toasts. That pollutes `nextStarted()` and the toast checks. I could track and destroy every activity each test builds, but the helpers create them inline and drop the references. Unregistering each subscriber by hand has the same problem. The simpler fix is an `@After` method that sets EventBus's static `defaultInstance` to null via `ReflectionHelpers`, so the next `getDefault()` builds a fresh bus that old pages were never registered on. The test that runs first in a JVM is unaffected, since it starts from a fresh bus anyway. The new account test class needs the same hook.

For those account tests I split `started()`. A new helper waits for and returns the whole `Intent`, and `started()` becomes a thin wrapper that reads its class name. Callers can then check the target and also feed the exact intent, extras included, into `Robolectric.buildActivity`. The phone and type that `LoginCodeActivity` expects come through intact instead of being rebuilt by hand. Since the return values of `codeScreen`, `smsLogin` and `session` are unused, I make them void. The `java.util.List` import goes, and imports for EventBus, `After`, `BaseConstant` and `SPUtils` come in.

Finally, I should confirm that every existing call site of these helpers ignores their results, so nothing breaks when they become void.